The map module's zone lookup is empty at startup, so a position is never placed in any zone. Each hotel's locate file in the unpacked map resources already lists its zones. The app should load them when the map API starts up, so zone lookups work. If a file cannot be read, the map should still come up.

Today FMAPI.instance() only constructs the singleton, and FMZoneManager holds whatever zones someone adds. Nothing adds zones from the hotel data, so lookups for where a position lies come back null. The zone definitions live in each hotel's locate file, which MapPaths can locate per type. I'll expose a static helper on FMAPI that collects the existing locate files, skipping any type whose path is not a regular file. FMLocationService can then reuse that helper for its own config instead of rebuilding the path logic. In instance(), right after construction, I'll feed that list to mZoneManager.load.

Malformed JSON or an unreadable file should not prevent the map from starting. So I'll catch any exception, log it, and keep the partly-empty manager. Tests reset FMAPI's static instance between runs, so loading happens again each time. A test should check that a position inside a zone's rectangle on the right mapId resolves to that zone's name.